The parcel creator code carries some noise that makes it harder to read than it needs to be. The binder lookup checks for null right before an instanceof test. The media description branch reads the framework object into an untyped variable and then casts it. One string default is written as an alias of another variable. The code should say what it means, with behaviour left unchanged.

In the binder branch, `localInterface != null && localInterface instanceof IResultReceiver` is redundant: instanceof already returns false for null, so the short test has the same truth table and still falls through to the proxy path. In case 2, `MediaDescription.CREATOR.createFromParcel(parcel)` is stored as `Object created`, checked for null, and only then cast to `android.media.MediaDescription`. The creator is probably typed, so I can assign straight to a `MediaDescription` variable, keep the null return, and drop the cast and the fully qualified name. That assumes `MediaDescription` is imported or can be; I still need to check it does not clash with another class of that name. Later, `signInString8 = signInString4` only copies an empty string, since both are set before the field loop. Writing `""` directly shows the two defaults are independent, which matches the comment.

None of this should change behaviour. Tests should check that an in-process binder still resolves to the local IResultReceiver and a remote one still gets a proxy. They should check that a null MediaDescription still gives null while a real one still has its extras handled. They should check that ids 4 and 8 still default to empty strings when absent.